The channel selection screen, where a profile's allowed channels are picked, does not build against the public Jetpack Compose, Kotlin and Koin APIs that the rest of the app uses. Its anonymous lambdas do not implement the function interfaces they declare. The restart group is typed as an internal composer class. Several composable calls leave out parameters that the public signatures require. The file must compile against those public APIs and keep its behaviour: grid of channel cards, radio icons, the save-on-back action, and recomposition restart. This would bring it in line with the sibling login screens being fixed the same way.

Today `ChannelSelectionKt` stores the result of `composer.startRestartGroup(...)` in a variable typed `androidx.compose.runtime.ComposerImpl`. It then closes replaceable groups with `restartGroup.end(false)`. Its local classes extend `kotlin.jvm.internal.Lambda` and implement `Function0` and the two- and three-argument function interfaces, but they override methods called `B`, `o0` and `O`. These names are unclear and match nothing in those interfaces. So the classes never provide the `invoke` the interfaces require, and they cannot compile as concrete lambdas. The call sites have a similar mismatch. `rememberBoxMeasurePolicy`, `painterResource`, `LocalViewModelStoreOwner.getCurrent` and `defaultExtras` are called without the trailing changed-flags int that composable functions take. `composableLambda` is called without its boolean tracking argument.

I will fix the typing at the root. `startRestartGroup` is declared on `Composer` and returns a `Composer`, so I will type `restartGroup` as `Composer` in both composables, `ChannelRadioItem`'s host and `ChannelSelectionScreen`. That has a knock-on effect. `end(false)` is not part of the public interface, so every such call must become `endReplaceableGroup()`. This keeps the group structure intact, because each `startReplaceableGroup` still pairs with exactly one end. I could cast back to the implementation class instead, but that would tie the screen to runtime internals. The sibling screens are moving to the interface type, so casting would go the wrong way.

For the lambdas, I will rename each override to `invoke` with the same arity and parameter types. The two-argument content lambdas keep their skip logic: mask 11, compare to 2, then `skipToGroupEnd`. The restart-scope lambdas keep calling back with `updateChangedFlags(changed | 1)`. The `Function0` blocks keep their bodies: `parametersOf(whitelistedChannelIds)`, the save action that reads `uiState` at click time, and the back action that forwards to `saveAction.invoke()`.

For the call sites, I will pass `0` as the changed flags wherever a composable was called without them. I will pass `true` as the tracking flag to every `composableLambda`, matching how the compiler wraps restartable content lambdas. `ChannelGridContent` also seems to need a trailing `0` to match its constructor. I still need to check that constructor to confirm which overload this picks. I will not touch the existing flag arithmetic, such as `((dirty >> 6) & 14) | 805306416 | ((dirty << 21) & 29360128)` and the `$changed` values passed to `ScreenScaffold` and `LazyVerticalGrid`, because those already encode the parameter slots. A few other spots still need a look before I consider the file clean. These include `restartGroup.u(getLocalKoinScope)`, which the sibling screens are turning into `consume(...)`, and the cast `((BackHandlerKt) null).a(...)`.

Edge cases mostly concern group balance and restart. The view-model branch runs only when `(defaults & 16) != 0`. That branch opens two replaceable groups and must close both before the `else` path joins. The remember blocks for the toggle state, the save action and the back action each open one group and close one group. If a lambda override is left misnamed, the build fails rather than the runtime. If a flags argument is wrong, skipping probably misbehaves quietly, so I will copy the zeros exactly.

A test should first pin down that the file compiles. Then a Compose UI test should render `ChannelSelectionScreen` with a fake view model. It should check that the cards show the checked or unchecked radio drawable depending on selection, and that pressing back calls `save` through the remembered action. It should also check that a forced recomposition re-enters through the restart scope without unbalanced-group errors.